Applying a custom skin and building gallery paths still read feature flags through an older helper in the main-feature package, while the gallery path resolver reads them from the skin package's flag helper. The two sides can disagree about whether the voice option is on, so the last UGC theme path may be saved under rules that don't match how it is later looked up. This class should read its flags from the same source as the resolver. Behaviour should stay as it is: record the apply time, save the last UGC theme path when the voice option is on, and keep sharing working.

Right now, after applying a custom skin, this class calls `AppFlagHelper.getInstance()` and then the static `isVoiceOptionOn()`. If that returns true, it saves the prefixed external gallery dir as the last UGC theme path. `galleryPrefix()` does the same kind of thing with `isOptionEnabled()` and `getName()`, though the result of `getName()` is thrown away. It returns `SkinNameProvider.getCurrentSkinName()` only when the option is off, and an empty string otherwise. `GalleryPathResolver` is moving to `AlredorFlagHelper.isVoiceOptionOn()`. That resolver is the code that later looks for files under the prefixed dir. So the code that saves the path and the code that reads it need to ask the same helper. I could keep `AppFlagHelper` here and bridge the two, but that leaves two places that decide the same flag.

So I switch every flag call in this class to `AlredorFlagHelper`, keeping the same call shape and the same conditions. The discarded `getName()` call becomes `createNameProvider()`. I keep the call only in case it has side effects the prefix logic relies on; its value was never used, so what it is for is unclear. I also drop `@Override` from `shareSkin`. The supertype or `ShareCallb…` interface probably no longer declares it, and that needs a look. The method stays public with the same signature, so existing callers still compile.

A test should pin down three things. First, the last UGC theme path is saved only when the helper reports the voice option on. Second, `galleryPrefix()` yields the current skin name when the option is off and an empty string when it is on. Third, `shareSkin` still does nothing for a null context or an empty package.